Several spots in SaveFormMail.saveEmail declare a variable as null and assign it on the next line. This is noise that slows reading. We want these folded into single initializing declarations with behaviour unchanged, as part of a wider tidy-up of dead or redundant locals.

In saveEmail, `conn` is declared null and then immediately assigned from `cp.createConnection()`. Further down, `body` is declared null and then set from `DbFunc.getTemplateText(conn,125)` before the `replaceString` calls reuse it. Neither null value is ever read, so the split declarations add lines without meaning anything. I'll declare each variable with its real initializer. `ps` and `rs` probably stay null-initialized because cleanup code most likely checks them, and I'll leave them alone. `body` is still reassigned by the later replacements, so it must not become final.

The obvious risk is scope. If `conn` is referenced in a finally block, it still has to be declared outside the try. Moving the initializer onto the declaration keeps it at the same place, so that holds. Other files in this sweep get similar local cleanups. Nothing here changes output, so a test only needs to confirm that the generated mail body and the stored row are as before.